On the login screen, the checkbox that records the user's agreement to the user agreement and privacy policy is named as if it were a "remember me" box. The fields that hold the entered account, the password and the IM token have names starting with "unused", even though they are read and sent on every login. Anyone reading or testing the login flow is misled. The fields should be named for what they hold, and login behaviour must stay exactly the same.

Today the click listener checks `rememberCheckBox`, but that field is bound to `cb_login_consent`, and its state is stored under `isConsent` in the `spfConsent` preferences. When the box is checked, the listener copies the two inputs into `unusedAccount` and `unusedText`. It then validates them and puts them into the JSON body as `phone` and `password`. The save-user and register callbacks later read the same two fields to write the auto-login row. `unusedString` is documented as the IM token. None of these names say what the fields hold. The static `checkActivity` is also vague, since it runs the consent check, the input checks and the login request.

I could reshape this into getters, or pass the values down to the callbacks. But the callbacks reach the activity through their `parent` chains and read public fields directly. A plain rename keeps that wiring and every behaviour as it is. So I rename the checkbox to reflect consent, the strings to `account`, `password` and `imToken`, and `checkActivity` to `checkAndLogin`. Each use has to move with it: this listener, `LoginActivity` including where it restores the checkbox state, `UserInfoSaveCallback`, `RegisterResponseCallback`, and the tests that tick the box. The IM token field and the renamed static method probably have callers elsewhere, and those still need a look. Nothing should change at runtime. The existing account tests should pin that down: the toast when consent is missing, the toast for an empty password, and the login request's content type.